The receiver that handles the motion-alarm activation timers is hard to read. Its logging calls and its references into the motion activation scheduler use short, unclear names. The scheduler, its listener interface and the settings store are being moved to descriptive names, and the receiver has to follow so the project still builds.

The three timer actions should behave as before. Automatic activation, automatic deactivation and timer deactivation each log a line under the "motion_activation" tag, update the scheduler or stored state, and then notify every listener.

Today onReceive branches on three action strings. Each branch logs through Timber.a("motion_activation").f(...), which gives no hint of the log level. The two automatic branches call scheduler.handleAutoActivation or handleAutoDeactivation. They then loop over scheduler.listeners as MotionActivationScheduler.Listener, calling onActivated or onDeactivated. The timer-deactivation branch does not call the scheduler. It casts scheduler.settingsStore to SettingsStore, removes "pref_motion_alarms_deactivation_timestamp" through its preferences field, and then notifies listeners.

The scheduler, its listener type and the settings store are getting clearer names, so this file has to move with them. I'll switch logging to Timber.tag(...).i(...), a plain tagged info-level line. The automatic branches will call cancelAutoActivation and cancelAutoDeactivation. They will iterate listeners as MotionActivationScheduler.ActivationCallbacks and call onActivate or onDeactivate. The timer branch will cast scheduler.activationState to SettingsStore and edit its prefs field. I'm keeping the same preference key and the same order, scheduler work first and listeners after, as the existing comment requires.

I'll assume the cancel methods do what the handle methods did for a fired timer, but I still need to read the scheduler to confirm that. The renamed members also need checking in every other caller. A test should send each of the three actions. It should check that the matching scheduler method runs before any listener is notified. It should check that the timer action removes only the timestamp key and never touches the scheduler. It should also check that an unknown action does nothing.